The splash and banner display code in MainActivity still casts every findViewById result explicitly to ViewGroup or RelativeLayout. Those casts are redundant, clutter the code and get flagged by lint and IDE inspections. The lookups should be cleaner while keeping exactly the same views and behaviour for the portrait splash, landscape splash and banner.

Right now mContainerView is set from findViewById(R.id.splash_container) with an explicit (ViewGroup) cast in both the portrait and the landscape splash paths. flContainer is set from findViewById(R.id.fl_container) with a (RelativeLayout) cast. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, so the casts add nothing. Dropping them keeps the same declared field types. That means removeAllViews, addView and setVisibility all resolve exactly as they do now.

I'll drop the casts rather than change the field types, since the fields are used elsewhere. If fl_container isn't actually a RelativeLayout in the layout, runtime behaviour is unchanged: the implicit cast still throws at assignment. That's worth confirming against the layout. No tests need new assertions. Showing the splash in either orientation and the banner should still put at most one ad view in each container.